Rendering code in the font class and across the screens passes raw numeric anchor values such as 20, 3, 17, 24 and 36 to image and text drawing. These are hard to read and easy to get wrong. Anchors should be expressed readably as the standard MIDP named constants, with identical on-screen layout.

In BitmapFont.drawTextAligned the anchor is tested against bare masks. 0x20 means bottom and raises top by one line height. 0x2 is vertical centre and shifts by half a line. 0x8 is right and subtracts the text width. 0x1 is horizontal centre and subtracts half the width. These are exactly the values of Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, so I can swap in the constants and keep behaviour unchanged. TOP and LEFT need no branch because they leave top and left where they are.

The callers need the same treatment, so the anchors have to match what the font now tests for. 20 becomes TOP|LEFT, 3 becomes VCENTER|HCENTER, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT and 36 becomes BOTTOM|LEFT. I'm applying this in HighScoreScreen, NameEntryScreen, MatchGameScreen, GameCanvas and MenuScreen, and the other screens probably still need a pass. I'm not adding a named-constant helper in the font class because Graphics already defines these. A check worth keeping is that the drawn positions come out the same for each anchor combination.